The add/edit detail screens for social networks and the other record types get their ORMLite database helper inside the activity constructor. At that point the activity has no usable context yet. That is an unreliable place to open the database, and it can fail when the screen is created. Each screen should acquire the helper only once it is actually being created, and still release it exactly once when it is destroyed.

Right now `AddEditSocialNetworkDetailActivity` has a constructor that calls `OpenHelperManager.getHelper(this, DatabaseHelper.class)` and then `getSocialNetworkDao()`. It does this only because `socialNetworkDao` is declared final. When the framework constructs an activity, its context is not yet attached, so handing `this` to the helper manager at that point is fragile. The `databaseHelper == null` guard does nothing useful, since the field has just been initialized to null.

I'll drop the constructor, make the DAO field non-final, and move both assignments to the start of `onCreate`, right after `super.onCreate`, before any layout or fingerprint setup that might touch data. I'm not making the DAO lazy or fetching the helper per use. That would scatter getHelper calls and break the one-to-one pairing with `releaseHelper` in `onDestroy`, which already nulls the field so a repeated destroy doesn't release twice. `onCreate` runs once per instance, so the reference count still balances.

The `onDestroy` comment that says the helper was taken "in the constructor" needs updating. The same pattern exists in the insurance, license, ID card, web account and passport screens, and probably others, so they should change the same way.

A test should check that starting and then destroying the activity leaves the helper's usage count unchanged, and that the DAO is non-null once `onCreate` returns.